The UI tests each carry their own copy of the same helpers: waiting until a given screen is current, closing leftover dialogs, and going from the title to the home screen. EndingTest spells out an anonymous "is the current scene X" callable twice. These should be written once and shared, so the tests stay short and consistent.

In EndingTest, after posting 8 and 1074, I wait for CreditsScreen using an inline Callable that checks the EventBus current scene with instanceof. After tapping the background I do the same again for GameplayScreen. HomeScreenTest has a private current(type) helper for the same check. Both home tests keep their own closeDialogs and repeat the post(8), post(1024), wait-for-MenuScreen sequence. I am moving all of this into TitleSteps: onScreen(Class), closeDialogs and atHome. onScreen takes a Class and uses isInstance, so it covers any screen, including CreditsScreen. Callers pass it to until, which runs the check on the game's thread.

A side effect is that atTitle now also accepts MenuScreen or GameplayScreen as the current scene, because an earlier test may have left the game there. EndingTest still posts 8 and then 1074 itself. The ending test should still pin down three things: the credits screen comes up, "Ending text" shows, and the tap returns to gameplay with the expected value of 110.